The home screen test covers only jobs 7, 8 and 10: the date pager opening on yesterday, today and tomorrow. Four more home behaviours have no coverage. The Live toggle should narrow today's matches to the ones running. A favourite competition chip in the carousel should open that competition. A breaking-news card should open its article. A match row should open the match details. Each of these should be checked against the test backend's fixtures, so that a regression in any of them on the home screen fails a test.

Today HomeScreenTest launches CyreZaActivity against TestBackend and checks the date pager: yesterday's FC Nordhafen - SV Waldau, and Union Seestadt today and tomorrow. It uses the shared helpers tap, waitFor and scrollTo. The class comment says today and tomorrow both show Union Seestadt. The fixture is richer than that. Today has a running Union Seestadt - SV Waldau and a later TSV Bergheim - Borussia Ostbrück, and tomorrow is Union Seestadt - FC Nordhafen. I'll correct the comment to describe all three days and to list jobs 7-12 and 14.

For job 9 I'll wait until the collapsed "6. Spieltag" card shows a count of 3. Then I tap the control whose content description is "Live" and wait for the same card to show 1. That pins the filter to today's single running match rather than just checking that the toggle exists.

Text alone is ambiguous on this screen. "Erste Liga" appears both as a favourites chip and as a day-card header. Team names double as news kickers. The day pages are themselves horizontal content inside the pager.

So for job 11 I'll define the carousel by its structure: a clickable node whose parent is a horizontal-scroll list that has no horizontal-scroll ancestor. The config's default favourites sit there. After the tap I wait for the competition's scorers tab label, read from R.string.competition_tab_scorers so it follows resources.

For the day list I match vertical-scroll nodes with a scroll-to-node action and left bounds at 0. That should pick the visible page rather than the neighbouring pages in the pager. A day card is then titled, clickable text under that list.

Job 14 taps the Erste Liga card open. It then scrolls to the match row, identified by both team names plus a click action, and taps it. Finally it waits for R.string.details and "TSV Bergheim". Scrolling may race the list's composition, so I'll retry performScrollToNode inside waitUntil with a generous timeout. I'll treat a failure as "not yet" rather than an error.

Job 12 needs a news item in BREAKING layout, which the fixture probably doesn't serve by default. I'll parse the backend JSON with Gson and set "layout" on news 7001. I'll restore the original text in a finally block so other tests still see the shipped fixture.

Robolectric has no browser, so opening the article shows up as an ACTION_VIEW intent on the shadow application. I'll drain any earlier started activities before the tap. Then I'll assert that exactly one VIEW intent carries the backend's /v6/apps/ta/news/7001/page link.

The app probably checks connectivity before loading content. Robolectric's default network lacks NET_CAPABILITY_INTERNET, so a @Before will give the active network that capability, as the news test does. Checking "exactly one" VIEW intent also guards against the article opening twice.